The profile client does not line up with the profile API contract it claims to implement. Its methods take continuation and response types whose meaning is unclear rather than the standard Kotlin coroutine continuation and Retrofit response that the interface uses. The profile-by-body lookup also calls the backing service by a name that does not match. Kotlin repository code therefore cannot call these endpoints as ordinary suspend functions returning a Retrofit response. Every profile call (get, fetch, create, update, delete, list) should be usable from coroutines, with its endpoint and request arguments unchanged.

Right now each override in CrmProfileApi builds its URL from baseUrl plus a fixed path ("membership/profile/GetFromUri", "membership/profile/Get", "Update", "Create", the bare "membership/profile" for delete, and "GetAll"). It then hands origin, sessionId, publicKey, the payload or id, usually userAgent, and the caller's continuation straight to the service. The continuation parameter is typed as d_2 wrapping d0_2 of the model. It is unclear what those two types are. They are not the Continuation and Response that ProfileApi declares. fetchProfile also differs: it calls service.queryProfile and, as its comment says, sends no userAgent.

The core problem is a signature mismatch. ProfileApi now declares every method except setBaseUrl with kotlin.coroutines.Continuation of a retrofit2.Response. Because the methods are marked @Override, the parameter types have to match exactly, or the class no longer satisfies the interface. A Java method that takes a Continuation as its last argument and returns Object is what a Kotlin suspend function compiles down to. Once the types match, Kotlin callers can simply suspend on getProfile, listProfiles and the rest and get a Retrofit Response back. The fetchProfile delegate should call service.getProfile. The queryProfile name probably no longer exists on the service, but I still need to check the service's declaration and its argument order: url, origin, sessionId, publicKey, body, continuation.

I considered keeping the unclear wrapper types and adapting them at the boundary. That would mean wrapping each continuation or converting each response. Every method already passes the continuation through to the service untouched, so an adapter layer would add code for no benefit. The simplest correct fix is to change the imports and parameter types and leave the method bodies alone. I am deliberately keeping the l_2 and m_2 annotations, the URL paths and the argument orders exactly as they are. fetchProfile keeps omitting userAgent, and getProfile and deleteProfile keep passing the id as its own argument rather than building it into the URL. Changing any of those would alter what goes over the wire.

Other code has to move in step. The ProfileApi interface itself changes, and its accept(String) becomes setBaseUrl(String url). I need to look at CrmProfileApi's base-URL override, which lies outside the hunks I am touching, to make sure it still matches. CrmAccountApi gets the same type migration, and its linkAccount delegate moves to service.sendCode. The service interface must expose methods whose continuation types are Continuation of Response, or these pass-throughs will not compile. A Kotlin ProfileRepository that calls these endpoints and wraps results in ApiResource depends on all of this lining up.

A test should pin the request shape for each method against a fake service or a mock server. It should check the exact path for each call, that fetchProfile carries no userAgent while the others do, and that getProfile and deleteProfile send the long id separately. It should also check that the Response the service produces reaches the Kotlin caller unchanged, including error responses. A small Kotlin test that calls each method with suspend syntax would confirm the signatures really line up with ProfileApi.